The DoorDash gateway contract doesn't match how checkout uses it. A customer may choose no tip, yet both order-submission calls demand a tip amount. Address validation accepts a missing address, even though an address is always present when it runs. The contract should reflect both facts.

Today the interface declares tipAmount as a non-null BigDecimal on createDelivery and on the method before it, probably validateOrder. That forces callers to invent a zero tip when none was chosen. The REST implementation already handles an absent fee with serviceFee?.multiply, so the request's tip cents can simply be null. I'm making tipAmount nullable on both methods rather than defaulting it to zero, so that "no tip" stays distinct from "zero tip".

For validateAddress, the Address? parameter and its doc ("callers may check before one is entered") push null handling into the gateway. I'm making it non-null and documenting that a blank address fails with UnknownAddressException. The getEstimation comment becomes "as in validateAddress". Every caller and the implementation's override signatures need a look. Tests should cover a null tip producing no tip value, and a blank address raising UnknownAddressException.